The CAN message interface classes each name the boolean that `buildFnc_EnableRxProcessing` and `buildFnc_SetUserTag` forward to `factory.createModuleCommand` differently. Here it is `isPassive`. Elsewhere it is `blAsync`, `bForcedDirectExecution` or `conditionally`. None of these says clearly what the flag controls, and "passive" in particular suggests a meaning the flag probably does not have. Anyone building a command by hand has to guess what true means. I want every class to use one name that says plainly that the flag selects synchronous execution, with comments to match. Behaviour must not change.

In this class, `buildFnc_EnableRxProcessing` takes `boolean isPassive` and passes it unchanged as the last argument of `factory.createModuleCommand`, with "_ComFrameCanRx" and "EnableRxProcessing". `buildFnc_SetUserTag` does the same with "_Object" and "SetUserTag". Both `afc` methods pass false and hand the result to `execAsync`. The comments describe this as an "active (isPassive false)" command.

The sibling classes describe the same flag in other ways. Msg110 uses `blAsync`, Msg80 `bForcedDirectExecution`, and Msg69 `conditionally`. They cannot all be right. The fire-and-forget `afc` methods always pass false and then call `execAsync`, which fits the reading that true means a synchronous command. I will rename the parameter to `sync` in every class so that one word carries that meaning everywhere. I still need to look at the factory's own parameter declaration to confirm that `sync` matches it.

I could leave each class with its local name and only fix the comments. But then a reader comparing two classes would still wonder whether `isPassive` and `blAsync` differ. I could also invert the flag to something like `async`. That would mean flipping the false literals, which changes call sites for no gain. A plain rename is safer. Java parameter names do not affect positional callers, so nothing that calls these methods has to change.

The comments in this class must follow the rename: "passes sync false", "a synchronous command", "a sync flag of its own choosing", and "an asynchronous (sync false)" for `afcSetUserTag`. Nothing else moves. The base names, the command names, the "Enable" value sent via `toInt()`, the "Mask" and "Value" keys, and the null-`Enable` NullPointerException all stay as they are. The other message classes and any remaining siblings need the same treatment.

A test should pin down the following:
- Each `afc` method still builds with false.
- EnableRxProcessing still targets "_ComFrameCanRx" and SetUserTag still targets "_Object".
- Passing true to a `buildFnc_` method reaches `createModuleCommand` unchanged.
- Mask and Value are not swapped.
- A null `Enable` still throws before anything goes to `execAsync`.